The hazard story card holder on the Learn screen still depends on the project's own list base classes, an old view-wrapper type and older names for hazard details and icons. The adapters around it are moving onto the standard AndroidX RecyclerView classes, so this holder no longer fits them. It needs to become a standard RecyclerView view holder and read the current hazard details and icon names. Behaviour must not change. Each card keeps its image, icon, title, completion indicator, tap handling and spoken hint. For story cards, the screen-reader activation must still open the card exactly as a finger tap does.

Today HazardCardViewHolder extends RecyclerViewHolder and wraps an EarthquakeViews. In bind it reads titleKey, imageRes and gravity from hazard.details() and gets the icon from data.icon. It attaches a CardClickListener with code 28 to the card. For story cards only, it calls itemView.focusAndDispatchAxActionClick(HolderAction(27, this)). The status indicator's background level is 2 when modules are complete and 1 otherwise. The root's contentDescription uses one of two hint keys, with the STORY placeholder filled by the localised name.

The surrounding adapters now extend RecyclerView.Adapter<RecyclerView.ViewHolder> or ListAdapter, and they call HazardData.getIconDrawable. A holder built on the old base class and the old wrapper no longer plugs into them. So I base the holder on RecyclerView.ViewHolder and take the matching binding type. I switch the detail reads to titleLocalisationKey, cardBackgroundResId and imageGravity, and the icon call to getIconDrawable. The click listener moves to the current ClickHandler, still with code 28 and the same hazard and data.

For the accessibility hook, I could keep the HolderAction helper. But it is built around the old holder type and an opaque action code, so it does not fit the standard base class. ViewCompat.replaceAccessibilityAction on itemView for ACTION_CLICK, with a null label, is the plain AndroidX way to do the same thing. Its handler calls performClick on the card, so a screen-reader double-tap goes through the same click listener as a touch. Using "replace" also matters because holders are recycled and bind runs again on each reuse. Replacing keeps a single action instead of stacking copies. Non-story cards still get no override, as before. One thing still needs a look: a recycled holder keeps its isStory value from construction, so the adapter must keep story and non-story cards apart by view type. I should also check that the adapter that creates this holder now passes the new binding type, and that the renamed detail fields exist on the learning hazard details.

A test should bind a story card and perform ACTION_CLICK on itemView through the accessibility API. It should assert that the card's click handler fires once, and still fires once after a second bind. It should also check that a non-story card gets no replaced action. It should cover the two hint keys with the STORY substitution and the indicator level of 2 versus 1.